Several use cases, including the account balance, enrolled accounts list, shared customers, wallet tour check and account class fees ones, have moved out of the `shared` package into `common` and `app`. This Kotlin file still imports them from `shared`, so it no longer compiles. Its imports need to point at the new packages.

This file imports CheckForWalletTourUseCase, GetAccountBalanceUseCase, GetAccountsClassFeesUseCase, GetEnrolledAccountsListUseCase and GetSharedCustomersUseCase from `shared`. These classes now live elsewhere: the balance, enrolled-accounts and shared-customers use cases are in `common`, and the wallet-tour and class-fees ones are in `app`. The other view models and factories that use them are being updated the same way. The failure here is only the unresolved imports. I only change the import paths, not the call sites, because the types keep their names and the code that uses them in this file should still resolve. I don't add a re-export or typealias in `shared`, since every other consumer is being repointed directly. The other `shared` imports, such as GetAccountStatementsUseCase, GetAccountTransactionsUseCase and the garnishment use cases, stay as they are.

The new lines break the alphabetical order of the import block, which is cosmetic. It is worth checking whether the project's lint rules enforce import order. The check that matters is that the module compiles and this view model is still wired through injection. Any test that builds this view model with fakes of these use cases will need the same import update.